LiveRiderMetrics builds its hashCode and toString through helpers with unclear names from androidx.activity packages. That makes this plain model class depend on an unrelated library and hard to read. It should compute both itself, with the same hash values and the same text as today.

Today hashCode starts from Integer.hashCode(onTimeMetric) * 31. It folds g2nMetric in through d_2.c(g2nMetric, result, 31) and then adds Integer.hashCode(attemptMetric). toString builds most of the string with a StringBuilder but hands the last field and the closing parenthesis to androidx.activity.b.e. I read d_2.c as probably adding the value's hash to the accumulator and multiplying by 31, and b.e as appending an int and a char and then calling toString(). I still need to check both before I inline them. If I misread either one, hash values or the string would quietly change.

I'll write those steps out inline, mirroring the existing 31-multiplier pattern rather than switching to Objects.hash, which would give different numbers. Then I'll drop the d_2 import. Other model classes, such as InventoryItemDetailModel, get the same treatment. A test should pin exact hashCode values for known inputs, check that equal instances hash alike, and assert the full toString output, including the trailing ')'.